The my-orders screen has two problems. If the user taps the paid or unpaid tab while the orders are still loading, the screen ignores that choice once loading ends and always shows the unpaid orders. If the order request cannot reach the server, the loading dialog stays open and nothing tells the user what went wrong. After loading, the list should match the tab that is selected at that moment. A failed download should close the dialog and show the toast "获取订单失败！". A test should cover both cases.

In MyOrderActivty, payMentRunnable runs on a pool thread, and its result reaches the UI thread through mHandler as a PAY_HANDLER message. On IOException or HttpDownloadException it only prints the stack trace and sends nothing, so the dialog is never dismissed and the user gets no feedback. On success, the PAY_HANDLER branch splits the list with getTwoList and then always calls setContentList(mUnPayList). That relied on isUnPay starting as true, and it breaks as soon as the user picks the paid tab before the response comes back.

For the failure case, I want both catch blocks to call cancelDialog() and send an empty PAY_HANDLER message. The handler already treats a null msg.obj as "leave the lists and adapter alone", so I only need to add an else branch there that shows the toast. Reusing the existing null-list path seems better than adding a new message type. A null list from a failed parse will now show the toast too, which I think is reasonable. For the tab, the handler should read isUnPay when the message arrives and choose between mUnPayList and mpayList.

The test first creates one paid order and one unpaid order. It then builds the activity and clicks R.id.pay while holding the StubServer lock, so the click happens before the load finishes, and checks that the list holds exactly the one paid order with price "200.0". For the failure case it sets http.proxyPort to 1, waits for the "获取订单失败！" toast, and reads mDialog by reflection to confirm it is no longer showing. It restores the proxy port in a finally block.